The status-saver fragment base class and the code around it don't build. Several calls use unclear one-letter method names, and a helper's name collides with one in the source subclasses. The project should compile again so every status tab can load, save and share statuses.

Right now the base fragment copies a status into the gallery with FileUtils.a(src, dest) and starts its list with LoaderManager.getInstance(this).a(loaderId, loaderArgs, ...). Those one-letter names are unclear and probably don't exist on the APIs being called. The loader manager's real entry point is initLoader. The file helper is probably meant to be copyFile, but I should check which FileUtils is imported. The ShareCompat chains in StatusShareHandler and BaseStatusFragment have the same problem and should become setSubject, setText and intent. There is also a clash. The base class has an internal buildSelectionPresenter() that returns StatusActionCallback, and WhatsAppSource, ParallelIntlSource and ParallelLiteSource each declare a buildSelectionPresenter() with no parameters that returns Boolean. Kotlin rejects that pair because it isn't a valid override.

I'll rename the base method to buildActionModeCallback rather than the subclass methods. The base one has one caller I know of, StatusShareHandler, while each subclass calls its own method from initAdapterContent. The subclass changes that come with this still need checking: clearViewCache, getFilePathKey(), setSelectionMode and the isSelectionMode flag. A test should pin down three things. Each tab initialises its loader with its own loaderId and loaderArgs. The copy goes to dest. The first selection change starts an action mode that ActionModeClearer clears when it is dismissed.